Deactivating the VIP subscription from the deactivate-subscription screen still goes through the old v2 API-success callback path, not the current settings controller flow. The view model should use the controller's current unsubscribe operation so the screen's loading and success states keep working against that flow.

DeactivateSubscriptionViewModel posts LOADING, then calls settingsController.deactivateVipSubscription with a v2 Callbacks.ApiSuccessCallback, aliased as DeactivationCallback, whose onSuccess logs and posts SUCCESS. SettingsController probably exposes unsubscribeVip taking a ProcessCallback from the unnamed package, with onSettingsChangeSuccess as its success hook. So I switch the import, the method and the override name. The ProcessErrorInfo import suggests the error override probably already matches ProcessCallback's error signature, but I still need to check that the interface has no other abstract members to implement. I also need to check whether deactivateVipSubscription still has other callers or can go.

Threading stays as it is. The callbacks may run on any thread, and postValue handles that. The existing comment about merged posts still holds.

A test should stub the controller's unsubscribeVip and invoke onSettingsChangeSuccess. It should then assert that loadingState goes from LOADING to SUCCESS, and that the error path posts the failure state.